The workflow test suites carry redundant casts, such as doubled casts to Activity and casts to ReversibleComparator on values that already have that type. These produce compiler and IDE warnings and clutter the tests. The redundant casts should go, with test behaviour unchanged.

In ActivityListTest, activity1 and activity2 are assigned through a double cast, (Activity)((Activity)sactivities.first()). The inner cast does nothing. Likewise, comparray[0] and comparray[1] are filled with comp and rcomp.reverse() cast to ReversibleComparator. For comparray to accept them uncast after the cleanup, both values must already be assignable without it. So one cast on first() and last() is enough, and the comparator casts can go. The same cleanup applies in TaskActRescheduleTest, where activity.getExceptionAction() works without an Activity cast. The cast on task3 there stays, because that one is probably needed.

This is only a compile-time cleanup. Nothing the tests check should change, so the safest approach is to drop only casts the compiler shows are redundant and not touch the assertions. The other test files that change with this one still need a look for the same pattern. Recompiling and rerunning the existing tests should confirm the behaviour is the same.